In the physical-activity settings screen, the inner `OverFragment` keeps its list adapter in a field named `docmianadapter`. The name is unclear and misspelled. It says nothing about this fragment's purpose, which is showing "over" entries, and it reads as if it were copied from some other screen. Anyone maintaining the handler logic, paging or empty-state handling has a harder time telling which adapter is in play. Please give the field a name that matches the fragment it belongs to. There should be no change in behaviour: loading, refresh, load-more, footer visibility and the no-data message must work exactly as they do now.

Today `OverFragment` creates a `SetyyghAdapter` in `initControll`, sets it on the `MListView`, and calls `getData` with the adapter's `listadapt`. The handler uses that adapter in several places. On a normal load it checks whether `listadapt` is empty to show `txt_noData`, then notifies. On `msg.what == 1`, meaning a refresh, it clears `listadapt` and refills it from `list`. For the first page it shows or hides the footer depending on whether there are at least 20 items. For later pages it dismisses the footer when the size is not a multiple of 20 or `isFind` is set. `onLoadMore` passes `listadapt` back into `getData`. Every one of these goes through the field `docmianadapter`, and that name is the whole problem. It is unclear, and it does not say the adapter belongs to the "over" list.

The fix is to rename the field to `overAdapter` and update every reference inside `OverFragment`. I am choosing a plain rename rather than a larger cleanup. Pulling the paging logic up into a shared base, or renaming `SetyyghAdapter` or `listadapt` too, would widen the scope. It would also touch other fragments and classes that probably share the same pattern, and this task asks for no change in behaviour. Because the field is private, the rename cannot leak outside `SetPhysicalActivity`. The compiler will catch any reference I miss, since any use of the old name will fail to build.

I should still search the rest of the activity for `docmianadapter`. Other inner fragments may declare a field with the same name. Those are separate private fields and should stay as they are for this change, so I must not rename them by mistake with a blanket find-and-replace. The edit has to be limited to `OverFragment`'s declaration, `initControll`, the handler and `onLoadMore`.

Because nothing changes at runtime, there is little new to test. A sanity check should confirm a few things. The first page loads and shows `txt_noData` when the result is empty. Pull-to-refresh replaces the contents. Load-more appends and hides the footer when a page comes back short. The build succeeding with no remaining references to the old name inside `OverFragment` is the main guarantee.